Several names in the element card screen and its adapter say the wrong thing, which makes the code hard to follow. The click-tracking helper calls its argument an ads button, but any button goes through it. The field holding the tapped combination is named like a view state. Variables holding drawable resource ids are called indexes. The adapter's cost getters are named as counts. The element lookup is described as a list index and carries a needless cast. Names and comments should say what the values really are, and behaviour must stay exactly the same.

The card screen works, but its names mislead. `trackClick(String adsButton)` sends any button label to the tracker as the event label, so the "ads" prefix is wrong. `viewState` is declared as a `Quest`, and `ElementCombinationAdapter.onClick` assigns it `combinations.get(screen.selectedIndex)`. So it is the quest the user tapped, not a state. In the image code, `groupIndex` and `elementIndex` hold the result of `getResources().getIdentifier(...)`. Those are drawable ids, where 0 means "not found", not positions. `getElementCount` and `getGroupCount` on the adapter just return `PointsHelper.getElementCost(...)` and `PointsHelper.getGroupCost()`, and the screen stores them in `elementCost` and `groupCost`. The names contradict the values.

I plan to rename each of these to match its meaning: `button`, `selectedQuest`, `groupImageId`, `elementImageId`, `getElementCost`, `getGroupCost`. The alternative is to add comments and keep the old names, but comments drift, and the misleading name is what a reader sees at every use. The adapter's new method names overlap with the `PointsHelper` method names. That is fine because they live on different classes, and the adapter method does delegate to the helper.

The element lookup comment says the id indexes into a catalog list, and the code casts the result to `Element`. If `GetAllElements()` is a typed collection keyed by id, the cast is noise and the comment is wrong. I will drop the cast and reword the comment to say the id must name a loaded element. Before that I need to confirm the return type of `GetAllElements()`, because the cast removal only compiles if it is typed. The same lookup and a similar comment in `ElementCardScreen2` should change the same way.

`selectedQuest` and the two adapter getters are public, so every caller has to move with them. `ElementCombinationAdapter.onClick` assigns the field. `ShareCombinationListener.onClick` reads it to build the ingredients text. `buyHint` calls both getters, and the screen's dialog preparation calls them too. I should search the project for any other readers of `viewState` or the old getter names. Nearby code in other screens has the same kind of loose naming, such as a parameter `i` for an item, `to` for a source rect, and a bare `2` for landscape orientation. I will tidy those in passing, keeping the logic identical.

None of this should change behaviour, so tests should pin down what already happens. Tapping a combination should set `selectedQuest` to that combination, and sharing should use its ingredients. The cost getters should still return the `PointsHelper` values, and `buyHint` should still skip when the cost exceeds the points. The image fallbacks should hold: an id of 0 for the group gives `element_unknown`, and an opened element with no drawable shows `element_empty_image`.